Step counting never starts on devices older than Android 10: the sensor listener is skipped there even though no runtime permission is needed. Step tracking should work on those devices too, and the system-service lookups should be simple and clear across the app.

In `StepCounter`, the registration method starts with `hasPermission = false` and only sets it from `checkSelfPermission` when `Build.VERSION.SDK_INT >= 29`. The early `return` that follows then fires on every older device, so the listener is never registered below API 29, even though the runtime check only applies from 29 on. Defaulting `hasPermission` to true fixes this: pre-29 devices go on to register, and on 29 and up the check still decides. Both `hasStepSensor` and the registration path also fetch `SensorManager` by casting `getSystemService` on a `StringDecryptor.decrypt` key whose value I can't read from here. I'll switch to the typed `getSystemService(SensorManager.class)` overload, which needs no cast or string key.

The same lookup pattern shows up for `NotificationManager` and `ActivityManager` in other classes, so I'll convert those the same way for consistency. The class-based overload needs API 23, so the minSdk still needs a look. It can return null, which the catch in `hasStepSensor` absorbs, but the registration path may not. A test should pin down that registration happens below API 29 without any permission check, and that on 29 and up it is skipped when the permission is denied.